The SDK's logging calls are being aligned on one parameter naming for the object that emits a log entry. The lock activation logging must follow it, so activation failures and successes still build and stay attributed to the lock. Nothing about what gets logged should change.

Right now the lock's activation callback logs through `Logger.error` and `Logger.info` and passes the lock as `logSource = this`. A failure maps the device error through `errorAggregator` and logs the Failed event with `publicError!!.debugDescription`. A success is logged only when the state is `DeviceActivationEvent.COMPLETE` and there is no error. The Logger's parameter for the emitting object is being renamed to `module`, which probably breaks these named-argument calls at compile time. So I update both call sites to `module = this`.

I keep these as named arguments rather than switching to positional ones. In the error call a message string follows, and the name makes clear which argument is the source. Other call sites, like those in `StratisSDK`, pass it positionally and need no edit, but any remaining `logSource =` uses elsewhere still need a look. The behaviour stays the same: non-COMPLETE states without an error still reach the listener unlogged. A test should pin down three things. A failed activation logs the Failed event with the lock as module and the debug description. COMPLETE logs Success. Other states log nothing.